The collections in PlayStickView and the popup/menu helpers are declared as raw types. Every reader has to cast elements back to TouchState, GLView and similar, tests included. That adds noise and hides type errors until run time. The collections should carry their element types so callers can use them directly.

Today keyEntries, usedKeys, freeKeys and pointerMap in PlayStickView are raw List and HashMap fields. The item lists in OptionMenu and PopupItemList are raw ArrayLists too. So every access casts: (TouchState) keyEntries.get(i) in the measure loop and in PopupListener, and (GLView) pointerMap.get(pointer) when dispatching touches. I plan to parameterize the declarations and their constructors: keyEntries as TouchState, usedKeys and freeKeys as Integer, pointerMap from Integer to GLView, and the menu lists as GLView. Then I drop the casts. An unchecked cast could fail at run time, while typed collections let the compiler catch a wrong insertion.

The Integer element type matters for usedKeys.remove(Integer.valueOf(...)). The explicit boxing keeps remove-by-object semantics and avoids remove-by-index, so it has to stay. Tests that reach into keyEntries, in OverlayTest and KeypadRulesTest, also get their casts removed. Their assertions on bounds and key codes are unchanged, so they should still pass and confirm behavior is untouched.